The liquid texture classes take their constructor argument as a bare `i`, so a reader can't tell what it means without tracing it into `getIconFromDamage`. The parameter should be named for what it is, the liquid item's damage value, and the comments should match.

In TextureEnderFX the constructor takes an int called `i` and passes fixed values to TextureLiquidFX, along with the icon from `ThermalExpansion.itemLiquid.getIconFromDamage(i)` and the item's texture file. The comment already says `i` is the damage value, which tells me the name itself is the problem. TextureRedstoneFX has the same unclear `i`, and there it also scales the first two values, so I rename both together to `damage` to keep the sibling classes consistent. I could add a field or a named constant, but a plain rename is enough and changes nothing at runtime.

The behaviour has to stay exactly the same: the same argument in the same position, and the same arithmetic in the Redstone class. I also reword the comments so they don't still mention `i`. Callers pass the value by position, so they need no change. A test, if any, only needs to confirm the icon index and the Redstone values, for example 32 and 110 when damage is 1, come out the same as before.